Event timestamps from trace tasks sometimes come out garbled, or formatting throws, when tasks are built on several threads at once. Every call to the shared time formatter should return the exact millisecond-precision string for its timestamp, whatever thread calls it.

Right now formatTime turns the long into a Date and hands it to one static SimpleDateFormat, bartDateFormat, built from TIME_FORMAT with Locale.CHINA. SimpleDateFormat keeps mutable calendar state inside, so two threads formatting at the same moment can overwrite each other's fields. The result is a wrong date string or a runtime exception. Tasks are built on several threads, so this shared instance is the cause. I could give each thread its own formatter through a ThreadLocal, or create a new formatter per call. The smallest fix is to make formatTime static synchronized. The lock is the class itself, and the format call is short, so contention should be small. I'll extend the field's comment to say why the method is synchronized.

The test should run several threads at once. Each thread compares formatTime against its own private SimpleDateFormat using the same pattern and locale, over many distinct timestamps. A runtime exception counts as a mismatch, and the test asserts that no thread sees any mismatch. Other places that use bartDateFormat directly, if there are any, still need a look.